When the app is set to use the system volume, the volume bar on the player screens does not follow changes made outside the app. If I press the hardware volume keys or change the media volume from the system panel, the bar keeps showing the old level until something else refreshes the screen. I want the volume bar to move whenever the system's music volume changes, so it always shows the real level. Changes to other streams, such as ringer or alarm, should not disturb it.

Today MusicService tells the screens about volume only when the app itself changes it. setPlayerVolume leads to a VOLUME_CHANGED notice through sendChange, and the screens redraw their volume bar when they get it. When the user has chosen the system volume, the level belongs to AudioManager's STREAM_MUSIC. Nothing in the service listens for changes the system makes, so key presses and the system slider leave the bar stale.

The system sends a broadcast when a stream volume changes. Its action string is "android.media.VOLUME_CHANGED_ACTION", a hidden constant on AudioManager, so I have to write the literal out. It carries the stream type in "android.media.EXTRA_VOLUME_STREAM_TYPE". I'll register a BroadcastReceiver for that action in onCreate and unregister it in onDestroy, so it lives exactly as long as the service. When it fires for STREAM_MUSIC, I just call sendChange(VOLUME_CHANGED). The screens already know how to redraw from that, so they pick up the new system level without needing their own receivers. The service runs while the player is in use, which makes it the one central place to listen, rather than wiring a receiver into each screen.

I'll filter on the stream type and default to -1 when the extra is missing, so ringer, alarm and notification changes, and broadcasts without the extra, are ignored. I'll route the receiver through a small onDeviceEvent method that switches on the action. Other device events can be added there later, and I'll use String.valueOf so a null action can't throw. Sending VOLUME_CHANGED while the app volume is in use only makes the screens redraw. I'd expect that to be harmless, but it's worth a check that a screen in app-volume mode doesn't snap to the system level.

The test should set STREAM_MUSIC to 3 and switch on use_system_volume. The bar should then read 20, probably because the music stream's maximum on the test device is 15. Then it sets the stream to 12 and sends the broadcast with the STREAM_MUSIC extra, and after idling it checks that the bar reads 80. That pins both the receiver registration and the stream filter to a visible result.